The seeker job tests in SeekerJobsTest share job filter state through the app singleton, which lives across tests the way it would across a process. Filters chosen in one test (options, experience, position id) leak into later tests, so results depend on run order. Each test should start and finish with no job filters set.

SeekerJobsTest extends AppTestBase and drives the seeker's job search flows. The filters those flows use are kept on App.getInstance(): the option beans, the experience value (jingyan) and the position id (zhiweiId). Because the App singleton is not rebuilt between tests, a test that picks a filter leaves it set for whatever test runs next. That test then sees a filtered job list it never asked for, and the outcome depends on test order. I could clear the filters inside each test that sets them, but that is easy to forget and still leaves the state dirty if a test fails partway through.

Instead I am adding one method that sets all three fields back to null and annotating it with both @Before and @After. Running it before each test means no test can inherit stale filters. Running it after means this class does not hand dirty state to other test classes that share the singleton. I am assuming null is the empty state that the setters and the filter-reading code expect; that still needs a look. I also need to import App and the JUnit Before/After annotations. To check the fix, I would run a test that sets a filter and then a test that expects the unfiltered list, in either order.